Robolectric tests that start the main activity only disconnect its chat service when they finish. The activity itself is never paused, stopped or destroyed, so its lifecycle is left hanging after the test and can leak into later tests in the same process. Each test should close its started main screen fully, including its chat connection, so that the next test starts clean.

In OpenToTabTest, both tests build C2MMainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. At the end they call activity.getService().disconnect(). That ends the chat connection, but the controller is thrown away, so the activity never gets its pause, stop or destroy callbacks. Teardown cannot be done properly without the controller. Other test classes have the same pattern in their @After methods: MainTabsTest, ConversationsTabTest, MeTabTest, FollowingListTest, RatePromptTest and PromoteTabTest. ReferralLinkTest has it inline.

Rather than repeat a pause-stop-destroy-plus-disconnect sequence in every class, I'll put one helper on AppStart, closeChat, that takes the ActivityController. Every test calls it. So here I keep the ActivityController from setup(), take the activity from screen.get(), and end with AppStart.closeChat(screen). The helper should probably tolerate a null controller, because the @After methods call it even when the field was never set. It also needs to cope with a service that is already gone. I'll check that it drives the lifecycle down and then disconnects the chat. A passing run should show that later tests still get their own fresh connection.